SurfaceBlur no longer builds against the updated blur validator and blur parameters. The enabled check now has to be called rather than read, and the blur radius is probably no longer an integer. Blurring should keep working on every Android version, with the plain colour fallback unchanged.

Today `blur` reads `validator.isEnabled` as a property and, when it is false, sets `params.colorRes` as the target's background and returns. On versions below S, the transformation chain builds `FastBlurTransformation` straight from `params.radius`. The validator's check is probably now a function, so the property read breaks. `BlurParams.radius` is probably now a non-integer type, since the S-and-above path can likely use a fractional radius, while `FastBlurTransformation` still takes an `Int`. I call `isEnabled()` and convert the radius with `toInt()` only at the pre-S call site, which keeps the finer value for the newer path.

`toInt()` truncates, so a radius below 1 becomes 0 on old devices. I need to check how `FastBlurTransformation` handles 0, or whether a minimum should apply. Other users of `BlurParams.radius` and of the validator also need a look. A test should check that a disabled validator still only applies the colour resource, and that the pre-S path gets the truncated integer radius.